The enhanced for-loops over `multiImages` in the timeline publish service, and over similar collections elsewhere, don't compile. The fields are probably declared without an element type, so the loop variable `ImageObject` doesn't match. The build needs to pass again without changing what the image-publishing code does.

In the timeline publish service, the `MultiImageObject` and `AppraiseMultiImageObject` branches each iterate `multiImages` with `ImageObject` as the loop variable. They set the builder type to "image" or "kbCommImage" and build a `MediaListInfo` per image from `imageUrl`. Probably `multiImages` is declared as a raw `List`. If so, the enhanced for yields `Object`, and typing the variable as `ImageObject` fails to compile. The same pattern shows up across the project: `nickDict`, `feeds`, `resultList`, `members`, `praiseList`, `messages`, and map `values()`. In one place a `get` result needs an explicit `ChatMsgObj` cast too.

I could make the field declarations generic. That touches shared model classes I haven't checked, and it could ripple into other callers. So instead I cast the iterated expression to `Iterable<ImageObject>` at each loop. The change stays local and the loop bodies are untouched.

The cast is unchecked. A non-`ImageObject` element would fail with a `ClassCastException` inside the loop, the same point at which an explicit cast would fail. A null `multiImages` would still throw, as it does today. A test should check that both branches produce one `MediaListInfo` per image, in order, with `src` set from `imageUrl`.